The compliant-report callback, like the other report handlers, implements three interfaces with unclear names (s1.m_2, s1.l_2, c.c_2) through methods called a, b and c. It reads fields a and b off an unclear result object and refreshes the adapter with c(). Nobody can tell that these are Volley's response and error listeners and the AndroidX activity-result callback. The callback should be written against those standard library types with their usual method names. Maintainers can then read it and pass it straight to Volley requests and result launchers, while page loading and search-result filling behave exactly as they do today.

Right now CompliantReportCallback serves three roles. In c(String) it parses the server's JSON and appends pages of CompliantReportItem to activity.reportItems. It sets isLastPage to false when a page has items and to true when a page is empty, and it shows "No records found" only when the empty page is the first one. In b(s1.o_2) it shows the "Error Occurred EX004" dialog and clears loading. In a(Object) it casts to c.b_2 and, when field a equals -1, copies the "result" extra from field b into resultInput and focuses it. The logic is sound. The problem is that every type and member name is opaque. Whoever maintains this has to guess what each one stands for.

The fix is to implement Response.Listener<String>, Response.ErrorListener and ActivityResultCallback directly. The methods become onResponse, onErrorResponse and onActivityResult. The result object becomes ActivityResult, read through getResultCode() and getData(). The adapter refresh becomes notifyDataSetChanged(), and the Gson type comes from getType() on CompliantReportListType. I could add wrapper adapters that forward from the old interfaces to the library ones, but that only adds another layer of unclear names. Naming the real types makes the class usable anywhere Volley or the activity-result API expects a listener.

I am keeping behaviour the same on purpose. The -1 comparison stays as it is, and so do the dialog texts and the paging flags. ActivityResultCallback is used raw, so onActivityResult still takes Object and casts it. Today the code dereferences the intent without a null check when the result code is -1. getData() keeps that same dereference. Whether a missing intent can occur there deserves its own look, separate from this renaming.

This rename has to land together with the sibling classes. TransactionReportHandler, PaymentReportHandler and DayReportCallback move to the same interfaces and method names. Their list-type classes need a getType() accessor, probably by extending Gson's TypeToken. Their adapters need to be real RecyclerView adapters so that notifyDataSetChanged() resolves. The payment activity's fields also move to reportItems and reportAdapter. Every place that builds a Volley StringRequest or registers a result launcher with these callbacks still needs a check that it compiles against the new signatures, since nothing calls a, b or c anymore.

A test should pin down the existing behaviour through the new entry points. A response with items should append to reportItems, set isLastPage to false and clear messageText. A response with an empty first page should clear the list, show "No records found" and set isLastPage to true. onErrorResponse should show "Error Occurred EX004" and stop loading. onActivityResult with result code -1 should fill and focus resultInput. Any other result code should leave it untouched.